The domain controller log codes of the shared administration utilities cannot be passed to the common logger, which only accepts the portal admin and common codes. Every log-code class also repeats the same code, message and formatting logic. Any product's log codes should be loggable the same way.

Today AgsadminLogCode holds its own code and message, formats params with MessageFormat, and returns the message from toString. CommonLogCode and AdminLogCode copy that logic line for line. Logger has overloads per concrete class: two for AdminLogCode and a varargs one for CommonLogCode. Nothing there takes an AgsadminLogCode, and the logging package has to import a portal admin class just to log its codes. Adding a third overload would make the duplication and that odd dependency worse. Instead I'm moving the shared state into an abstract LogCode in the logging package and making Logger take LogCode with varargs values.

Each subclass keeps a params method that returns its own type, building it from getCode() and the inherited format, so chained callers keep the concrete type. The no-value and single-value AdminLogCode calls now go through the varargs path. I still need to check that text(message, no values) leaves the message as the old plain message() call did. Other callers of the removed overloads also need a look. A test should pin that params keeps the code and fills {0}, and that an AgsadminLogCode reaches Logger.log.